The redemption screen's main view model no longer builds against the rest of the app. Several shared pieces have been reworked: the resource wrapper, the authenticated base view model, the clip and money models, the repository, and the bottom-bar view model with its state fields. This class still targets the old ones. The screen needs to compile and behave as before against the current APIs. There is also a visible bug: a clip whose redemption fails with a retryable error never shows the "redeem error" message in the list. It should.

Right now this view model extends StatefulViewModel and works with StatefulResource, reading payloads through `resource`. It builds a RedemptionBottomBarViewModel.State using field names like hasOffers, totalSelectedOffersCount and isDoneWithSelectedOffers. It calls isExpired() and isRedeemed() as functions, reads storeId.value when creating a redemption, adds subscriptions to disposables2, and stores savings.currencyCode. The surrounding code has moved on. The wrapper is now Resource with `value`. The base class is AuthenticatedViewModel. The bottom-bar view model now carries the RedemptionViewModel name, and its State uses isVisible, selectedCouponsCount, redemptionSavings, retryMode, enabled, retryableOffersCount, notRedeemedOffersCount, retryButtonAnimating and finishButtonAnimating. The activity already expects this screen's view model to be a separate class and passes it the bottom-bar one as a constructor parameter.

Because the bottom-bar class has taken the RedemptionViewModel name, this class has to give it up. The activity already imports RedemptionViewModel2, so that is the name to use, and the constructor parameter type follows it. I'll map the bottom-bar state one to one, keeping each value's meaning. hasClips drives isVisible, the selected count and fold drive the count and savings, redemptionComplete drives retryMode, canRedeem drives enabled, the retryable count goes to retryableOffersCount, and unredeemed goes to notRedeemedOffersCount. The two isRedeeming conditions go to the retry and finish animating flags. I'll map fields rather than change the bottom-bar class back, because the activity and its binding have already moved to the new names.

The other adjustments follow from the new APIs, and a few need checking. The redemption-creation call used storeId.value!!, which probably came from the old base class. Under AuthenticatedViewModel I expect to take the id from getUser().id, but I need to confirm that call exists there and gives the id createRedemption wants. I'm renaming the exposed isLoading, isRefreshable, toolbarTitle, toolbarInitials and showToolbarBadge with a 2 suffix. My guess is that the new base class declares members with those names. That should be checked, and so should any layout binding that reads the old names. isExpired and isRedeemed become property reads, money uses isoCurrencyCode, and subscriptions go to the base class's disposables. redemptionAttempt.hasData() stays a call, since the model now declares it as a function.

Then there is the display bug. In handleClipRedemptionResponse, on an error, isRedeemable is set to allowUserReselection, which is !isRetryableError(error). So when the error is retryable, isRedeemable is false. createListItem only shows the redeem-error item when isRedeemable and isRetryableError(clipState.error) are both true. After a failed redemption those two can never hold together, so the message never shows. I'll drop the isRedeemable guard and check only the retryable error. The error is probably still stored on the clip state; I should confirm the copy sets it. That branch comes after the redeemed and expired checks, so those clips still show their own messages. A clip with no error still falls through to the coupon or invalid item.

Edge cases. The create path filters on Resource.Success before reading value!!, and the error paths cast to Resource.Error before reading error. handleClipRedemptionResponse reads value!!.oldId on the error branch, so it relies on Resource.Error still carrying the clip. That needs to be confirmed in the wrapper and in redeemClip. The saved currency key stays the same, so only the source of its value changes.

A test should build a state with selected, redeemable, retryable and unredeemed clips. It should check that every bottom-bar field gets the matching value, and in particular that the two animating flags split on redemptionComplete. Another test should fail a clip redemption with a retryable error and check that the list shows the redeem-error item, not the coupon or the invalid item. A third should check that saveLastRedemption stores the ISO currency code.